Apps set the media notification tap intent through a setter function on AmaliaRouter, while the stored value is a Context-receiver lambda. The two styles don't match. Callers should instead assign `AmaliaRouter.notificationIntentCreator` directly as a plain function of Context. The podcast player manager provider should also stop being public API.

Right now `setupNotificationIntent` calls `AmaliaRouter.setNotificationIntentCreator` with a lambda. That lambda takes the context as `it` and returns `AmaliaAudioPlayerFragment.wrapOverlayIntent(it)`, so notification taps open the audio player as an overlay. Underneath, `AmaliaMediaNotificationIntentProvider.notificationIntentCreator` is typed `Context.() -> Intent`. While it is null, a tap opens nothing and the wrapper activity only finishes. I want one way to configure this, so I'm changing the stored type to `(Context) -> Intent` and making callers assign it as a property on AmaliaRouter. The explicit parameter suits Java callers and avoids the receiver/parameter mismatch. The property setter lets callers clear the value back to null, which a one-way setter function makes awkward.

`AmaliaPodcastPlayerManagerProvider` is wiring inside the library, so I'm making it `internal` to keep it out of the public surface. Other places still need checking. AmaliaRouter needs the property, probably delegating to the provider. Every other caller of `setNotificationIntentCreator`, and any code that invokes the creator as a receiver lambda, has to move to the new form. Anything outside the module that references the provider will break. A test should check that after setup the creator is non-null and returns the overlay-wrapped intent. It should also check that a null creator still only finishes the wrapper activity.